When a server set's display name contains characters that are not valid in a component name, such as a space in "B 2", its manager is bound under the raw display name. Resolving it at a path like /atg/management/ServerSets/B_2 then fails. Each manager should be bound under the sanitized component name, and display-name lookups should keep working.

The code that builds a manager already works out a valid component name, strName, from the display name. It does this by replacing characters that cannot appear in a component name. addManager ignores that value. It calls putElement with pManager.getDisplayName() and also keys mManagersByDisplayName by the display name. The comment there says the shared key keeps the two lookups consistent. That only holds while display names happen to be valid component names. For "B 2" the element goes in under an invalid name, and Nucleus resolution of ServerSets/B_2 misses it.

I'll pass strName into addManager as a second parameter and use it for putElement. The by-name index stays keyed by display name, since getMBeanManagerWithDisplayName depends on it. The comment has to change to describe two separate keys. Because the two names can now differ, I need to check that removeManager and any subclass overriding addManager get from one name to the other correctly. The test should use a set named "B 2", check that both the display-name lookup and resolving /atg/management/ServerSets/B_2 return the same manager, and check that dropping the set clears it.